The Gson model classes import SerializedName under assorted aliases: hrd, JsonName, JsonKey and FieldName. An unclear alias like hrd tells a reader nothing. Each file should use the plain SerializedName annotation so the JSON mappings are consistent and easy to read and search.

Right now DriverFeedbackPrice imports com.google.gson.annotations.SerializedName as hrd and puts @hrd on each field: currency, surged, gross_amount, net_amount and collect. Other model classes do the same thing under hrd, JsonName, JsonKey or FieldName. Gson only looks at the annotation type, so the alias has no effect at runtime. Its only cost is that the source is harder to read, and searching for SerializedName misses these fields. I'll drop the alias and use the real name. I won't add a shared typealias, because that would just be a new indirection in place of the old one. Each JSON key string and each use-site target stays exactly as it is, such as @field: in DriverRidePrice and NetworkDriverBankAccount.

The rest of the network and entity files with aliased imports need the same edit. I'll grep for "SerializedName as" to find any I've missed. A round-trip test should check that the same JSON keys still parse into the same fields, for example gross_amount into grossAmount.